GameUtils still does its string work through the project's own helper classes, `app.text.Strings` and parts of `StringUtils`. These duplicate what the Kotlin standard library's `kotlin.text` functions already do: contains, replace, trim, split, padEnd, startsWith, parsing to int. Having two vocabularies for the same operations makes the code harder to read, and it keeps alive helpers we want to drop. GameUtils should use the standard library for this work. Lesson-move matching, evaluation formatting, template filling and FEN parsing must behave exactly as they do now.

GameUtils calls into two in-house helpers for string handling. `Strings` supplies `contains`, `replaceChar`, `replace`, `startsWith` and `parseIntOrNull`. `StringUtils` supplies `trim`, `split`, `wildcard`, `removeChars` and `padEnd`. They show up in the lesson step lookup, in `formatEvaluation`-style code that turns centipawns into a comma-decimal string, in the move-versus-pattern test, in placeholder substitution, and in both board parsers. The file already imports `kotlin.collections.CollectionsKt` and calls it directly. Using `kotlin.text.StringsKt` the same way is consistent, and it removes the `Strings` import entirely.

Most replacements map one to one. For `contains`, `startsWith` and `replace`, I pass `false` for ignoreCase to match the existing case-sensitive checks. The chess prefix path already lowercases the pattern before calling `startsWith` with `false`, and that stays as is. `replaceChar(pawns, '.', ',')` becomes the char overload of `replace`. `parseIntOrNull` becomes `toIntOrNull`, and the existing null fallback to 0 still covers garbage input. For `split` I use the char-array delimiter overload with no ignoreCase and a limit of 0, meaning no limit, so `last` still returns the final square of something like "12x23x34".

`wildcard` needs an explicit decision. Where the code uses it, both for checkers targets and chess prefixes, it yields the pattern with '*' stripped. I write that out as replacing "*" with the empty string. That also means the doc comment on the matching method has to describe the '*'-free form instead of naming the helper.

`removeChars` is the replacement I need to look at most carefully. I plan to use `trimEnd` with the same characters. That is not equivalent in general, because `trimEnd` only strips trailing occurrences. In a SAN string, '+' and '#' only ever appear as a suffix, and in lesson patterns the '!' and '?' annotations trail the move too. So for real inputs the result is the same. A pattern with one of those characters in the middle would now compare differently, though. I should check that lesson data never has that, and I expect it does not. `padEnd` also needs care. I am passing '.' explicitly as the fill character for the 32-square checkers board, and I need to confirm that this matches what `StringUtils.padEnd` used by default. If it does not, the empty-square marker the `Board` constructor expects would change. `trim` in the stdlib strips by `isWhitespace`, which is probably the same set the helper used, and that is worth a glance as well.

The `StringUtils` import stays because other parts of the file may still use it. Other call sites of `Strings` across the project are handled alongside this, but the helper class itself should only go away once nothing references it.

Tests should pin down the following. The lesson matcher should accept "*" for any move and "#" for mating moves. A checkers pattern like "*23" should match "12-23" and "5x14x23". A chess wildcard like "e2*" should match "e2e4". A SAN pattern with "!?" or "+" suffixes should still match the bare SAN. On the formatting side, the evaluation string should use a comma, such as "+1,5" for 150 centipawns. Templates with repeated placeholders should be substituted. Checkers FEN shorter than 32 squares should be padded, with a missing or non-numeric counter falling back to 0 and a missing side defaulting to white.